Preloading the spawn chunk before a teleport or respawn currently uses a forced-load ticket. That keeps the chunk loaded indefinitely after the player arrives, so chunks pile up. The preload should use a temporary ticket that expires on its own, while still loading the chunk ahead of arrival.

ChunkPreloader asks for the destination chunk through addTicketAndLoadWithRadius with TicketType.FORCED and TICKET_RADIUS. The returned future completes once the chunk is loaded, which is the behaviour I want. The problem is the ticket type. A FORCED ticket behaves like a forceload, and nothing here releases it. Every countdown teleport and every respawn at the spawn block therefore leaves its chunk pinned. I could track each ticket and remove it after arrival. That adds bookkeeping, and the ticket would leak if the player disconnects mid-countdown. TicketType.PORTAL is built for exactly this case: it loads the chunk and then expires on its own, so I switch to that.

The class Javadoc still names TicketType#FORCED and the method doc still says "forced-load", so they need updating too. The tests that log the ticket line, in CountdownTest and RespawnTest, should now expect "ticket PORTAL radius 1 at chunk [0, -1] in minecraft:the_nether". They should still check that the player lands at the configured position afterwards.